The live-view test class carries its own copies of helpers that other test classes also need. Its private idle(ms) loop duplicates a wait that the account tests write out by hand. The media-scan lookup repeats the broadcast scan that the broadcast counter already does. The reflective lookup of a tile's "running" field is written twice. I want these shared behaviours to have a single definition that the live-view and account tests both use. Test behaviour must not change. Fewer copies means a fix or timing change in one place reaches every test.

Right now the live-view tests define their own private idle(long ms). It records an end time and calls StubServer.waitFor with a condition that turns true once the clock passes that end, and it allows ms + 1000 as the timeout. The account tests write the same two lines inline to wait 2000 ms with a 3000 ms limit. Those are two copies of one idea, and only one of them has a name. I'm moving this into AppDriver as a public static idle(long ms) with the same body, so both callers share it. The account test's inline wait becomes AppDriver.idle(2000), which keeps its 2000 ms wait and its 3000 ms limit. In the live-view tests, the calls with 2000, 500 and 7000 become AppDriver.idle, and the private method goes away. Nothing else in the file should still call the old name, and I'll check that when I compile.

broadcasts(String action) currently loops over the shadow application's broadcast intents and counts the ones whose action matches. scanned() runs the same loop for MEDIA_SCANNER_SCAN_FILE but returns the first match or null. I'm having broadcasts return the matching intents in a list, oldest first. Callers that only counted now call .size(), and scanned() takes the first element, or null when the list is empty. This relies on getBroadcastIntents returning intents in the order they were sent. The old scanned() already depended on that when it returned the first match, so nothing new is assumed. I considered adding a second helper next to the counter. Returning the list covers both uses and keeps one scan loop, so I'm doing that instead.

The RE_START check needs care. passes is taken as broadcasts("RE_START").size() before the two taps. The wait condition compares the current size against passes and also checks that BaseAct.isGetNews is false. The final assertion still expects exactly passes + 1. Switching from an int to a size() does not change any of these comparisons. passes stays a local variable captured by the lambda, and since it is assigned once it is effectively final.

The "running" field is looked up by reflection in two places. The helper running(MonitorView) gets it and reads a boolean. The @After cleanup gets it again so it can read and clear the field on each tile. I'm changing the helper to running(), which returns the accessible Field. The cleanup can hold that Field across its loop, and the destroy test calls running().getBoolean(tile(i)) for each tile. The helper still throws ReflectiveOperationException, so both callers need to keep declaring it.

The javadoc on the cleanup currently says the render threads never end. That is wrong, because the destroy test asserts that running goes false for all four tiles after app.destroy(main). I'm rewording it to say the threads and streams end only with the screen, which most tests leave open. That is why the cleanup still has to stop them itself.

No new test is needed, since this is a refactor of test support. Success means the existing tests pass unchanged. In particular, the double-tap test should still see exactly one extra RE_START, the snapshot tests should still find the scan intent, and the account test should still see no started activity after its two-second idle. The new file needs imports for List and ArrayList, and the other files no longer need whatever they used only for the old code. I'll confirm all of that at compile time.